When Firebase issues a new push token, for example after the first install or after a token is rotated, the app ignores it. The chat server keeps the old token, so pushes such as incoming calls or chat messages stop reaching the device. The app should keep the fresh token and send it to the chat server right away.

Right now PiFirebaseMessagingService only handles incoming messages in onMessageReceived. It drops messages older than ALLOWED_FB_MESSAGE_DELAY_TIME, and nothing reacts when Firebase hands out a new token. The token the server holds goes stale. I want to override onNewToken. I won't talk to the server from inside the messaging service, since the service probably has no connected client of its own. Instead I'll write the token into the same shared preferences that MainIntentService reads, SHARED_PREF_NAME under FIREBASE_TOKEN. Then I'll send a local broadcast, FIREBASE_TOKEN_CHANGED, so that service sends it over its existing connection.

The token is stored before the broadcast goes out. If nothing is listening, for example because MainIntentService isn't running, the saved value should still be there for it to send later. Whether it actually does that on start still needs checking. I use apply() rather than commit(). I need to make sure MainIntentService defines the action and registers for it with LocalBroadcastManager. A test should call onNewToken and assert that the preference holds the token and that the broadcast is sent.